LinkViewModel, which loads the HTML links and exposes them to the UI, is written against types and calls with short, unclear names such as `p`, `v`, `b_2`, `links.l(o)` and `d.a.k0.a_2.c()`. It is hard to tell what the class depends on or which threads its work runs on, so it is hard to maintain. It should be written against the real LiveData and RxJava types, in line with the rest of the app. Loading, threading, the skipping of links and error handling must behave exactly as they do today.

Today `loadLinks` calls `getHtmlLinks` on the `HtmlLinkApi` built from `ApiConfig`. It chains two `subscribeOn` calls and one `observeOn`, subscribes an anonymous observer, and in `onNext` hands the whole response to `links.l(o)`, even when some links were skipped. Errors are swallowed, so `links` keeps its previous value on failure. Every Rx and LiveData type here has an unclear name. The companion scheduler class already resolves the same `d.a.c0.b.a_2.a()` to `AndroidSchedulers.mainThread()`, and `d.a.k0.a_2` to the Rx `Schedulers` factory. I follow that mapping so the two files agree: `c()` becomes `Schedulers.io()`, `d()` becomes `Schedulers.newThread()`, `v` becomes `Observer`, `b_2` becomes `Disposable`, and `p` becomes `MutableLiveData` with `l` as `setValue`.

Choosing `setValue` over `postValue` matters. `setValue` must run on the main thread, and here it does, because `observeOn(AndroidSchedulers.mainThread())` comes right before `subscribe`. I keep the chain order exactly as it is so that the threading does not change. The redundant second `subscribeOn` has no effect, because only the first one governs. I leave it alone and note it for a separate look. Importing `io.reactivex.schedulers.Schedulers` does not clash with the app's own `Schedulers` class, because this file does not import that one.

The field and the getter now expose `MutableLiveData<HtmlLinkBean>`, so every caller that observes `getLinks()` needs a look to make sure it compiles against the new type. A test should stub the API, call `loadLinks`, and check two things: a successful response reaches `links` unchanged, skipped links included, and an error leaves the earlier value in place.